The GCM registration code in the push notification package still reaches the current activity through the old core SDK activity helper. The other notification code, such as the push intent handling, uses the newer core activity helper. This class also uses the native-code annotation on its entry points without importing it, so it probably does not build on its own. The GCM code should build cleanly and get its activity from the same place as the rest of the package. Stored registration ids, version checks and registration should behave exactly as they do now.

Today GCMSystem reaches the current activity through KsdkCoreActivityHelper.getInstance().getActivity() in six places. It uses it for the private registration-id preferences, for the reflective isGooglePlayServicesAvailable call, for the runOnUiThread hop that starts the AsyncTask, for GoogleCloudMessaging.getInstance inside doInBackground, and for the package-manager lookup of the installed versionCode. The header comment says the same thing: every preference, package and GCM call goes through that helper. The push intent utilities that post notifications and handle the payload of a tap get their activity from ActivityHelper in com.king.core.activityhelper. So the notification package currently depends on two activity helpers.

Two things need fixing. First, GCMSystem should depend on the same helper as its neighbours, so that the old core SDK helper is not needed just for GCM. Second, the class puts @UsedByNativeCode on methods but does not import com.king.jnihelpers.UsedByNativeCode. That probably means it fails to compile, or only compiled through some setup I should not rely on. I will add the import explicitly.

The simplest approach is a direct substitution: ActivityHelper.getInstance().getActivity() at every call site where the old helper was used, plus a matching line in the header comment. I considered caching the activity in a field or passing a Context in from outside. Either would change when the activity is read. The current code reads it fresh at each use, including inside doInBackground, and I want to keep that timing exactly. I should still confirm that ActivityHelper.getActivity() returns the same foreground activity the old helper did, and that it is populated before native code calls into GCMSystem.

The edge cases stay the same as before. If no activity is set, the preferences call, the UI-thread hop and the package lookup will all fail the way they fail now. This change does not add or remove a null check, and the comment on the preferences getter already says an activity must exist. The versionCode comparison, the NameNotFoundException handling, and the order of "notify listener, then save id" inside the background task all stay as they are. Beyond this file, I should search the rest of the project for remaining KsdkCoreActivityHelper references. Any leftover references would keep the old dependency alive, and the build files may need the core activity helper module on the path.

For tests, the first thing to confirm is that the module compiles with both imports resolved. After that, a test should check that a saved registration id is returned when the stored versionCode matches the installed one, and ignored after the versionCode changes. It should also check that registration still runs on a background task started from the UI thread and sets GCMIntentService.regId. Finally, it should check that the Play Services availability check still calls the reflective method with the activity from the new helper.